List screens and dialogs build their RecyclerView adapters on a class named BaseViewHolder2 from the project's adapter package. The name says view holder, but it is used as an adapter base. That misleads readers and adds a needless layer over the library adapter. The guard list screen and the other adapters should use the library's own adapter type directly, and every list should behave the same as before.

This fragment declares its adapter field as BaseViewHolder2<GuardListResponse.GuardItem, BaseViewHolder> and builds an anonymous subclass of it with R.layout.app_item_user_guard, overriding convert. The same pattern appears in the family chat MessageAdapter, the course card fragment, the backpack, coin detail and user list activities, and the golden egg and VIP dialogs. In every case the class is used only with a layout-id constructor and convert, which is the same surface BaseQuickAdapter offers. So I can switch the field type and the anonymous class to BaseQuickAdapter and drop the import. The file already imports BaseQuickAdapter, so it needs no new import. Keeping BaseViewHolder2 and only renaming it would keep a wrapper that, as far as these uses show, adds nothing.

Before I delete or stop using the wrapper, I still need to check whether BaseViewHolder2 overrides anything, such as default empty views, animations or load-more setup. If it does, that behaviour has to move to the call sites. Some of these convert overrides are public and some protected. Public still compiles against a protected abstract method, so they can stay. Any remaining references in files I have not touched also need a look. A test should confirm that the guard list still shows the rank styling for positions 0 to 2, and that paging and the empty view still work.